The settings screen method that opens the MIUI setup screen is named setTranslucentStatusBar, yet it only starts SetMIUIActivity with a title flag and changes no window state. The misleading name makes callers and readers expect status-bar work. It needs a name that matches its behaviour.

The private helper in SettingsFragment builds an Intent for SetMIUIActivity, puts the needTitleBar boolean under "SHOW_TITLE", and starts it. Its own doc comment already says no window flags change there. The only caller in this class is the active_miui_layout click branch, which passes false. The name setTranslucentStatusBar is therefore simply wrong. I'm renaming it to openMiuiSetup and keeping the signature and body as they are, which is cheaper and clearer than making the method actually touch the status bar.

MainActivity has a method with the same misleading name that its MIUI checks call with true. I'm renaming that one to openMiuiSetup as well, so both screens read the same way. This is part of a wider naming cleanup that also covers adManager becoming analytics and a couple of task classes. Because the method is private, nothing outside SettingsFragment calls it. A test only needs to confirm that tapping active_miui_layout still starts SetMIUIActivity with SHOW_TITLE set to false.